The shared inline-baseline helpers and the inline-info text accessor have names that do not say what they return. The name "baseline shift" hides that the value is a vertical extent, "relative offset" hides that it is the top of the surrounding area, the table-cell "baseline offset" is really a line-box offset, and "formatting text" is the rendered text. Readers of the line layout and vertical-alignment code misread these values. They should carry accurate names, and layout output must stay exactly the same.

In the line box code, the vertical-align switch uses `InlineBaselineKt.getBaselineShift(currentView)` in several places. It is the default contribution after the fall-through that assigns `ali.getVerticalAlignOffset()`. It also appears in cases 396 and 397, where half the x-height of the block parent's font is subtracted or the full x-height is added. The numeric case labels are unclear, but I am not touching them. Later, each child's Y position is set to `yPos + textPositionOffset + getRelativeOffset(child.getInlineInfo())`. Soft-hyphen handling asks the inline info for `getFormattingText(true, false)` and, if that gives null, for `getFormattingText(false, true)`. These names suggest the wrong quantities, which makes the alignment arithmetic hard to follow.

I am choosing a straight rename over wrapping the old names or adding comments. Aliases would leave two names for one value, and a comment would not help anyone reading a call site elsewhere. The Kotlin helpers become `getVerticalExtent`, `getSurroundingTop` and `getLineBoxOffset`, and the inline-info accessor becomes `getRenderedText`. The arguments, the order of the boolean flags, and the arithmetic around each call stay as they are. That includes the x-height adjustments and the null fallback for the soft hyphen.

Because the method names change, every caller has to move in the same change. One is the table-cell branch in `BoxDimensionResolver` that computes `y` for baseline alignment. Others are probably elsewhere, so I need to search the project for each old name, including the declaring Kotlin file and the inline-info class. The compiler will catch any I miss. For tests, I want the existing layout cases to produce identical box positions. That covers sub/super-style offsets from the x-height cases, soft-hyphen line endings with and without an inline info, and baseline-aligned table cells.